When the report request fails, anything waiting for the report id never hears back, so the report flow hangs and the screen never closes. A failed report should end the flow just like a successful one. Separately, files uploaded to the "hola-report" bucket should be stored private, not public-read.

Today `reportSubject` is a `SingleSubject` that gets `onSuccess` when the report call succeeds. The error branch only logs with Timber, so the subject never terminates. The subscriber that waits for the report id has its own error handler, which also only logs. As a result `finishLiveData` is never posted on failure and the UI stays stuck. I'll make the request's error branch push the throwable into the subject, and make the waiting subscriber's error branch post `true` to `finishLiveData` so the screen finishes either way. I'm not emitting a placeholder id, because downstream code would then treat it as a real report. The subject can only take one terminal event, and a later onError call is not a plain no-op. So I guard `onError` with `!hasValue() && !hasThrowable()` and update the KDoc to match.

The upload currently uses `CannedAccessControlList.PublicRead`. I'm switching it to `Private`. Anything that reads these files probably needs checking to confirm it doesn't rely on public URLs. Tests should pin down three things. A failing report request errors the subject and posts `true` to `finishLiveData`. A success followed by an error doesn't call `onError`. The upload is made with the private ACL.